Many of the adapters' bindViewHolder overrides name their item parameter `s`, in HomeFragment2 and in other screens too. A bare `s` says nothing about what the item is. In these bodies it is used many times, to load images, set text and build click extras. That makes them harder to read and review, and easy to confuse with the other lambdas nearby. Each bound item should have a name that says what it is, such as a category, an ad or a brand. Behaviour must stay exactly the same: the same images, text, click targets and intent extras.

In HomeFragment2, three anonymous _BaseRecyclerAdapter subclasses override bindViewHolder and take the item as `s`. They bind MainHomeEntity.Category for the grid, MainHomeEntity.Top for the activity list and MainHomeEntity.Brand for the logo list. Each body reads several fields off `s`. The category binder loads cat_img, sets cat_name, and passes cat_name, cat_id and has_child to CategoryListActivity under Intent.EXTRA_TITLE, "EXTRA-ID" and "ASDA". The ad binder loads ad_pic and wraps the item in AdClick. The brand binder loads brand_logo and sends brand_id and brand_name to BrandGoodsActivity. Nothing is broken. The problem is that a one-letter name hides the item's type behind a generic label in bodies long enough to need one.

I will rename the parameter in each override to match the entity: `category`, `ad` and `brand`. Then I replace every use inside the body, including the ones captured by the click lambdas. I considered using `it`-style shortening or pulling the fields into locals first. Renaming the parameter is the smallest edit that fixes readability, and it keeps the bodies as they are. Kotlin may warn when an override's parameter names differ from the supertype's declaration. The warning is harmless here because the calls are positional inside the adapter base. The same convention is probably worth applying to the base class signature later, which still needs a look.

The edge case to watch is shadowing. A new name must not collide with a field or property that the body already refers to. In GoodsFragment the category binder compares `category_id == category.cat_id`. That is fine because `category_id` is a different identifier. Still, I should check every renamed body for an outer `category`, `ad` or `brand` in scope. Inner nested adapters keep their own `t`, so references to the outer item must be updated without touching the inner one. In HomeFragment2, the bodies reference no outer name that a new parameter name would shadow.

The same rename goes to the other adapters that use `s`. These include the activity pager in HomeFragment (named `active`), the category and attribute adapters in GoodsFragment, MaterialAdapter (named `material`), and probably more files with the same pattern. The change is purely mechanical, so no new test is needed. The build compiling shows that no reference to `s` was left unresolved. Existing UI or instrumentation checks, if any, should still confirm that the click intents carry the same extras with the same keys and values.